The pillow BLE service compares connection states and request results against bare integers: 0 and 2 for the polled connect status, 16 and 32 for the status-listener callback, and 0 for the connect response. Comments are the only thing explaining what these numbers mean, and the two state spaces are easy to mix up. I want these checks to read in terms of the BLE client's own named states, with no change in behaviour. That way the reconnect loop and connect handling can be reviewed and maintained without guessing what each number means.

Today the monitoring loop in BlePillowService asks client.getConnectStatus(currentMac). It logs "已连接" when the value is 2 and reconnects only when it is 0, so any other value just waits for the next pass. The connectCallback handler treats 16 as connected, posting a MessageEvent of type 5 with true and possibly enabling auto-warm, and 32 as disconnected. In connect, the GattProfileCallback enables notify only when the response code i is 0. Every one of these meanings lives in a comment next to a literal. There are two separate connection vocabularies: the polled device status (0/2) and the listener status (16/32). Keeping them apart by number alone is exactly how someone ends up comparing the wrong one.

My plan is to reference the constants the client library already exposes through BleClient. Those are STATUS_DEVICE_CONNECTED and STATUS_DEVICE_DISCONNECTED for the polled status, STATUS_CONNECTED and STATUS_DISCONNECTED for the listener, and REQUEST_SUCCESS for the connect response. I could declare private constants in this service instead. That would duplicate values the library owns and could drift from them, so using BleClient's names is better. Once the names are in place, the explanatory number comments become redundant. I'll reword them to speak of the connected and disconnected states. That includes the note in connect about registering the listener early so the connected callback isn't missed.

The main risk is that a library constant doesn't equal the literal it replaces, which would silently change when the loop reconnects or when notify gets enabled. I still need to check BleClient's definitions and confirm they are 2, 0, 16, 32 and 0 respectively. I also need to confirm they are compile-time ints so the == comparisons stay valid. The reconnect condition must stay narrow. Only the disconnected device state triggers connect(currentMac), and intermediate states such as connecting keep being skipped, as the comment says.

No other file needs to change. A test should fake the client and check four things: connect is called only for the disconnected device status, the connected listener status posts a true event, the disconnected one posts false, and enableNotify runs only on a successful response.